When a received service message is turned into a stored message, its values go into the wrong fields. The conversation, participant and self ids end up as sender address, subject and body. The status ends up as subscription id. The message should land in its conversation with the correct sender and status.

The builder whose log line names createReceivedSmsMessage currently fills DraftData like a plain SMS. The address argument goes to fromAddress, contactName to subject, reversedId to text and subId to subId, while protocol is set to 11. The parameter names are unclear. What the caller probably hands in is the conversation id, the participant id, the self id and a status. With this mapping the row has no conversationId, participantId or selfId. It likely cannot be tied to a thread, and its subject and body show internal ids.

I keep the signature and its callers as they are and only route each value to the field that matches what it carries: conversationId, participantId, selfId and status. Renaming the parameters would touch no call site and make no change in behaviour. uri, protocol, senderName and timestamp keep their current assignments. I still need to check that callers really pass ids in those positions and that nothing downstream reads fromAddress, subject or text from these messages. A test should build a message and assert that the four fields hold the passed values, and that fromAddress, subject and text stay unset.